The update dialog does not compile or work against the standard support library. Its show override takes an OptionListener instead of the AndroidX FragmentManager, so it does not properly override DialogFragment.show. On Android N and later, the installer URI comes from a non-public FileProvider path-strategy call. The dialog should show normally and install the downloaded APK through the public FileProvider API.

Right now UpdateDialog overrides show(OptionListener, String) and passes that straight to super.show, wrapped in a try/catch. BaseDialogFragment's show presumably expects the AndroidX FragmentManager, so this signature is wrong. The install path on N and above calls FileProvider.getPathStrategy(...).getUriForFile(apk), which depends on an internal helper. I am replacing it with the public FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is still added. Below N, Uri.fromFile is left as is.

The sibling dialogs (ResetAppDialog, VastPlayerDialog, LoadingDialog, RateDialog, SplashAlertDialog, LoginGuideDialog) need the same FragmentManager signature and import, so they all override the real method consistently. I keep the exception-swallowing body around super.show unchanged. A test should check two things. First, on N and later the intent's data URI uses the fileprovider authority and the intent carries the read-grant flag. Second, show() with a FragmentManager adds the dialog and does not throw when state is already saved.